Every adapter that opens one of the app's SQLite helpers passes a hard-coded schema version of 1. That means a schema change can never trigger an upgrade on installed devices. The version each database opens with should follow its own helper, so future schema changes actually migrate.

Right now StaffSectionAdapter builds a StaffSectionOpenHelper for "Staff_Section" with a literal 1 in both opnToRead and opnToWrite. The same pattern repeats in the Staff_Class, Staff_Subject, Marks_Entry, Attendance, Homework, Student, StudentAccount, NOTICE_STATUS, IMAGE_GALLERY, ALBUM_SCHOOL and SCHOOL_SLIDER adapters. Because the version is pinned at the call site, bumping a schema inside a helper has no effect: SQLiteOpenHelper compares against the number the caller passes, so onUpgrade never runs. I want each helper to own a VERSION constant and each adapter to read it. I'm not bumping one shared literal because the databases evolve independently.

Each helper class needs that constant, probably starting at 1 so existing installs see no change. That still needs a look per helper. The StudentOpenHelper and StudentAccountOpenHelper adapters already reach DATABASE_NAME through the instance field, so I'll follow that form there. A test should confirm that raising a helper's VERSION causes onUpgrade to fire when the adapter opens the database.